CallLogger reads the account it records through an unreadable settings class, `p`, using calls like `p.a()`, `settings.d(...)` and `settings.h()`. Nobody can tell which account or index ends up in the call log. Local call logs also live under the old app storage directory, while other modules are moving to the Fenvinex directory. The code should be readable, and call logs should be stored alongside the app's other files.

Right now recordCall only runs when AppConfig.getEnabled() is true and a record is active. It then fetches a settings singleton through `p.a()` and sets `current.account` from `settings.d(settings.h())`. The intent is probably the username of the default account, but the names hide that. The VoIP library now offers the same access under clear names: `AppSettings.getInstance()`, `getAccountUsername` and `getDefaultAccountIndex`. Switching to those calls keeps the lookup as it is and makes the meaning plain. I am not adding any fallback here. If there is no default account, what happens still depends on how the library handles it, and that needs a look.

LOCAL_LOG_DIR is built from `FileStorageUtils.getAppDirectory()`. InvitationUsageTask, DeviceTask and RepairTask are moving their paths to `getFenvinexDirectory()`, so the log directory should follow. Logs already written to the old location will stay there, and anything that uploads or reads LOCAL_LOG_DIR will now use the new path. A test should check that the recorded account matches the configured default account's username, and that the log path starts with the Fenvinex directory.